The chat screen, the picker helper and several media screens all hard-code the picture selector's request code as 188. They also hard-code its media types as 1, 2 and 3 for image, video and audio. These numbers are scattered across launch calls, onActivityResult checks, switch/when branches and LocalMedia constructors. Nothing ties them to the library's own values, so a reader cannot tell what they mean, and a library change could silently break picker results. The code should refer to the selector library's own named values for the request code and media types, and behaviour should stay exactly the same.

Right now LibChatActivity launches the picker in two places: showCircleMatisse, and showMatisse with PictureMimeType.ofImage(). Both pass the literal 188. onActivityResult then checks for resultCode == RESULT_OK and requestCode == 188. It takes the first item from PictureSelector.obtainMultipleResult and switches on PictureMimeType.isPictureType, with case 1 for images and case 2 for video. The image preview also builds a LocalMedia with the literal type 1. PickerHelper uses 188 as its default requestCode. DescribeActivity, MultiPublishEvaluationActivity and MediaActivity repeat the same literals.

The literals are the whole problem. The picker library defines these values itself. PictureConfig holds the chooser request code and the TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants that isPictureType returns. Our copies only match those by coincidence. Someone reading "case 2" has to know the library's convention, and the comment in MediaActivity that spells out "1 image, 2 video, 3 audio" exists only to make up for that.

I could define app-level constants in a shared place. That would just be another copy that can drift from the library. Referencing PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_* directly keeps one source of truth, and it matches what the library returns. These are compile-time constants, so Java switch cases and Kotlin when branches accept them as labels. In Java this needs the PictureConfig import. I am assuming CHOOSE_REQUEST equals 188 and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO equal 1, 2 and 3. I should confirm that against the library version we build with, because any difference changes which branch runs.

Every sender and receiver has to move together. If PickerHelper's default changes but a screen still compares against 188, results from the default launch would be dropped, or the other way round. So I update PickerHelper's defaults, both explicit calls in LibChatActivity, and the result checks in LibChatActivity, DescribeActivity and MultiPublishEvaluationActivity. Other request codes, like the 200 used for clipping in MultiPublishEvaluationActivity, are not picker codes and stay as they are. I also replace the media-type comparisons in MediaActivity, both the when branches and the == 2 and != 2 checks. The LocalMedia constructions that pass type 1 for "image/png" change as well. The other changed files probably hold more of the same literals, so I need to look for any remaining 188, or any 1, 2 or 3 compared against isPictureType, in the rest of the project.

A test should pin down the constants: PictureConfig.CHOOSE_REQUEST should equal the code PickerHelper uses by default. It should also check that isPictureType on an image or video mime type returns TYPE_IMAGE or TYPE_VIDEO. Beyond that, a manual check should confirm that picking an image in chat and in the describe and evaluation screens still reaches the image branch, and that picking a video reaches the video branch.